Across the app's formatting helpers, UI screens and the update download code, null checks on parameters and returned values, and string equality checks, go through a helper class with the unclear name B3.j. The completion value for coroutines likewise comes from an unclear n3.l_2. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers so the intent is obvious at the call site, and the same idiom should apply across files. Formatting output, parsing and screen selection must not change.

Every public function in FormattingKt opens with B3.j.e(arg, "name"): formatDate, formatDuration, formatTime, formatDurationClock, parseAmount and formatAmount. After String.replace calls, parseAmount and formatAmount check the result with B3.j.d(value, "replace(...)"). Elsewhere, B3.j.a compares section strings such as "trasy" and "ustawienia", and UpdateDownloadCoroutine passes n3.l_2.a as the unit value. From how they are used, e looks like a parameter null check, d an expression null check, and a a null-tolerant equality. I still need to confirm that in B3.j itself before I swap anything.

The fix is to call the Kotlin runtime helpers with the same meaning. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, with the same argument names and message strings passed unchanged. I could use Objects.requireNonNull or plain equals instead, but that would change the exception messages and lose null tolerance. MainLayout depends on that tolerance, because a null section has to fall through to the work-time branch. Using the runtime's own helpers keeps the semantics closest. I leave D3.a_2.q and the other unclear calls alone, since this task covers only the check, equality and unit helpers.

Several other files need the same treatment. UpdateDownloadCoroutine needs imports for Unit and Intrinsics, and its n3.l_2 import goes. MainLayout and ContentScreen need the same imports and the same swaps for their parameter checks, the date null checks and the section comparisons. FormattingKt gains the Intrinsics import. After that I should search for any remaining callers of B3.j before deciding whether the class can go.

For tests I want to pin down the current behaviour. formatDate should give the zero-padded "05.03." prefix for day 5 of month 3. formatDuration should give "2 h 5 min" for 125 minutes. formatAmount should still replace non-breaking and narrow no-break spaces with plain spaces. parseAmount should still accept a decimal comma. Passing null to any of these functions should still throw. Section selection needs three cases: "trasy" gives the trips list, "ustawienia" gives settings, and null or an unknown value gives the default page.